The binder dispatch for the mobile ads settings manager stores each incoming parcel value in a local named after the read call that produced it, such as readFloat, readString2, readString4 or readStrongBinder2. The interface it dispatches into also uses a bare str for several string parameters. Anyone checking that a transaction code reads the right value for the right method has to cross-reference by hand. The locals and interface parameters should carry names that say what each value means: volume, plugin name, ad unit id, language, app identifier, callback or listener binder. Behaviour must not change.

Today onTransact in MobileAdsSettingManagerStub switches on the transaction code. For each case it reads values from the parcel in a fixed order, calls G4_2.b(parcel), invokes the abstract method, and writes a reply. The locals are named by their type plus a counter: readFloat for setVolume, readString for setPluginName, readString2 for the string after the binder in showDebugMenu, readString4 for setAppLanguage, readString5 for setAppIdentifier. The binder locals for the initialization callback and the ad inspector closed listener are readStrongBinder and readStrongBinder2, with matching queryLocalInterface and queryLocalInterface2. The counters carry no meaning. Gaps like the missing readString3 only hint at reads elsewhere in the switch.

The real problem is reviewability. The comments near codes 5 and 6 stress that read order must mirror the caller's write order. With generic names, a reader cannot tell from the call site whether the string handed to showDebugMenu is an ad unit id or something else. So I want each local named after the parameter it feeds: newVolume, pluginName, adUnitId, language and appIdentifier. In cases 12 and 16 the binders become callbackBinder and listenerBinder.

For the queried interface in those two cases I use localInterface in both. Each lives inside its own if block within its own case, so the scopes do not collide. The numeric suffix was only there to dodge a clash that never existed. I considered pulling the binder-to-interface step out into a shared helper, since cases 12 and 16 follow the same pattern. But the proxy types differ (K8 versus AdInspectorClosedListenerProxy), and so do the descriptors, and a helper would change structure in what should be a pure rename. I leave that alone.

The interface MobileAdsSettingManager should get matching parameter names so the stub and the contract read the same way. That means setAppIdentifier(appIdentifier), setAppLanguage(language), setPluginName(pluginName) and showDebugMenu(context, adUnitId). I rename showDebugMenu's Wrapped parameter to context because that is what the wrapper probably carries. setPluginContext also takes (Wrapped, String str), but I am not sure what its string represents, so I leave it for now rather than guess. Implementations of the interface may still use old parameter names. That compiles fine, though it is worth a look for consistency.

The edge cases are about keeping semantics exactly. The null-binder path in cases 12 and 16 must still leave initCallback and closedListener null. The instanceof check must still prefer the local object over a new proxy. The descriptor strings and the trailing 0 passed to the proxy constructors stay untouched. Read order in every case stays as is, and so does the G4_2.b(parcel) call before dispatch. The default branch still returns false without touching the reply.

Since nothing observable changes, a test should pin the wire behaviour through a fake implementation. Feed each code a parcel written in the caller's order and assert that the right method gets the right value. For setVolume, check that the float passed in arrives unchanged. For showDebugMenu, check that the string after the binder arrives as the ad unit id. For codes 12 and 16, cover both a null binder, which must produce a null argument, and a foreign binder, which must come back wrapped in a proxy.